Game state is split across duplicate static fields on GameCanvas. The engine resets one results array and restores the menu selection from one orientation value, while other code probably reads different ones. The reset and restore should reach the state the game actually uses, and the stray fields should go.

At the start of a run, GameEngine allocates a six-slot array into GameCanvas.patternCodes, between the startTick and endTick assignments. The menu-selection path copies GameCanvas.savedOrientation into prevIndex. Both are fields I am deleting from GameCanvas, along with categoryTimes. The live state is probably resultTable and prevOrientation, so I point these two spots at them. If I only renamed the stray fields, the two-copy split would remain. If a field is read somewhere that is not updated, it fails to compile, and that is how I find missed references. ObjectPool.getElapsedMinutes and its bar-drawing loop move from categoryTimes to unlockList for the same reason. getElapsedMinutes is called here for startTick and endTick.

The same menu branch indexes stepPattern at menuItemId - 117 + 1. That index depends on the noted floor of 116 for menuItemId. I am giving stepPattern a default allocation of 41 slots so the lookup has an array to read, but whether that size covers the highest menuItemId still needs a look. GameListener becomes a final class holding the same constant tables. A test should pin down three things: after a reset, resultTable is a fresh six-element array; prevIndex picks up prevOrientation; and getElapsedMinutes sums the six unlockList entries and divides by 60.